The grant-access wizard's user step has no test. When a user is created through it, the chosen access profile can carry custom credential fields (a licence plate, say). The user fills them in, and they must be saved with the new user. Nothing checks that these fields are fetched for the profile, or that a value typed into one comes back on the saved user. A regression there would silently drop data people entered. I want a test against the local backend that covers the whole path: fetch the profile's fields, fill one in, create the user, and see the value on the result.

The existing tests in UsersJobTest talk to the local GraphQL server through Backend's raw client. They run queries such as UsersPageQuery and mutations such as SetUserExternalSystemFieldValueMutation directly and then inspect the returned data. The wizard does not work that way. GrantAccessRepository and AccessRequestRepository take a FileDownloader, so a test that only uses the raw client would skip the code I care about: how the repositories map credential fields out of the profile and back into the request. I want the test to go through the same repositories the wizard uses.

That means Backend needs a way to build a FileDownloader over its client. The constructor wants the application, the client, a DownloadManager, an OkHttpClient, a HeaderConfig built from the app's auth manager, and a SystemInfo. The auth manager only exists on ZendeZaApplication. So the helper casts RuntimeEnvironment.getApplication(), and the new test must run with @Config(application = ZendeZaApplication.class). The other tests in the class don't need that.

Both repository calls are suspend functions, and the test is Java. I'll drive each one with BuildersKt.runBlocking on EmptyCoroutineContext, passing a lambda that forwards the continuation. The result comes back as Object, so it needs an unchecked cast to the field list and a plain cast to UserSummary.

The test should pin down three things:
- fetchProfiles("profile-2") yields exactly one field, named "Licence plate". I still need to check that the local store actually defines profile-2 with that one field.
- After setValue("WX 12345") on that field, submitSearchByCode creates the user "Van" with email van@zendeza.test on profile-2, with both boolean flags false.
- The returned UserSummary's getCredentialFields() is exactly ["WX 12345"].

Comparing whole lists rather than checking that the value is contained catches extra fields, missing fields and reordering. The meaning of the two booleans is unclear from the call alone; I'll look them up before settling on false for both.